The composable functions in this file (OutlinedTextField, TextFieldLayout and DualColorCanvas) still call the Composer through a layer of private nicknames such as beginRestartGroup, skipGroup, changedBoolean and currentLocals instead of the real runtime API. Those nicknames are being dropped from the shared helper file, so this file must not depend on them any more. Please move it onto the standard Compose runtime names without changing how anything composes, skips or restarts. Readers should see the same calls they would find in the Compose documentation, and the code must keep building once the aliases are gone.

Today every composable here reaches the runtime through extension functions declared in the shared helper file in package unnamed. beginRestartGroup forwards to startRestartGroup, beginReplaceGroup to startReplaceGroup, skipGroup to skipToGroupEnd, and currentLocals() to the currentCompositionLocalMap property. The type-specific comparisons, changedBoolean, changedFloat and changedLong, are also aliases. Restart scopes are registered by assigning scope.updateBlock. Each of these is a thin forward, so the behaviour comes entirely from the Composer underneath.

The helper file is shedding this alias block: the beginRestartGroup, beginReplaceGroup, skipGroup and currentLocals forwards, plus the remembered-slot and group-closing aliases, are all going. Other call sites are already moving to the plain names. Once the forwards are deleted, this file stops compiling. That alone forces the change, and the plain names also read better because they match the Compose runtime that anyone maintaining this code will look up.

I am going to call the real members directly: startRestartGroup, startReplaceGroup, skipToGroupEnd, currentCompositionLocalMap and startReusableNode in place of beginNode. For the typed comparisons I will use the overloaded changed. Composer has changed overloads for Boolean, Float and Long, so readOnlyValue, the false literal, labelAlpha, firstColor and secondColor each resolve by their static type, and no new helper is needed. The scope registration becomes an assignment to updateScope; the other presentation file imports updateScope from unnamed, so I am reusing that existing accessor. I still need to check that it is a settable extension in unnamed rather than the runtime's function form. I considered adding fresh aliases or keeping a few locally, but that only moves the indirection around when the goal is to be rid of it.

Some calls stay as they are. endGroup(false) still closes every replace group, including the empty ones on the absent paths for leading, trailing, placeholder and label. It is imported from unnamed elsewhere, so it is not part of the block being dropped. changed(modifier), changed(padding), changedInstance, consume, createNode, defaultsInvalid and finishDefaults are unaffected. The group keys and the dirty-mask arithmetic must come through exactly the same: for example 16384 versus 8192 for readOnly, 8388608 versus 4194304 for labelAlpha, and the 4/32/256 masks in DualColorCanvas. The shifts fed to NodeContents.emit must also stay unchanged. Only the method names change.

For edge cases, overload resolution needs care. If labelAlpha or the colours were declared with an unexpected type, changed would quietly pick a different overload, possibly the Any one, and bring boxing and equals comparison with it. So I will confirm that labelAlpha is a Float and that both colours are Longs. The changed(false) call in TextFieldLayout has to bind to the Boolean overload as before. beginNode maps to startReusableNode, which matches the reusable-node pattern here, where createNode runs when inserting and the node is reused otherwise. I should confirm that beginNode had the same meaning and was not a plain startNode. If it was, the switch would quietly change reuse behaviour.

Beyond compiling against the trimmed helper file, a test should pin down that nothing observable moved. OutlinedTextField should still skip when its inputs are unchanged and bit 0 is clear. It should restart with the same resolved defaults through OutlinedTextFieldRestarter. TextFieldLayout should keep emitting its optional children in the same order, with the input field last, as slots appear and disappear. DualColorCanvas should recompose when either colour or onAction changes.